The country chooser on the home screen never shows how fast each server answers. Today it only displays the saved node groups, and no ping values reach the list. When the chooser is open, each country should show a measured ping time as the results come in, and unreachable nodes should show a fallback value. This lets users pick a responsive server, and the main thread must stay responsive while pinging.

Right now, when MONITOR_NODES turns true, TileRequestSuspend emits a single LoadedNodesUpdate carrying the raw VPN_NODES list from the SavedStateHandle. NodeListLoader also hands back those same groups. So loadedNodes holds node groups, not pings, and the screen passes an empty list to ServerList in place of anything measured. My plan is for TileRequestSuspend to run the existing ping work, VpnSuspendTask invoked over the saved node groups, inside a flow that goes through flowOn(Dispatchers.IO) so the pinging stays off the main thread. I'll collect each result into a list as it arrives and emit a LoadedNodesUpdate with a copy of that list each time, so the chooser fills in row by row instead of waiting for every node.

Because loadedNodes now means NodePings, NodeListLoader should start a new node list with no pings. The screen should pass state.loadedNodes to ServerList. A test should point the ping command at a stub, add a node that cannot be reached, open the chooser, and check the following: Japan, a reachable country, shows a real "Nms" value other than 999ms, the unreachable one shows 999ms, and the chooser closes again afterwards.